The click-handling views in the widget package each extend a different base class: AdSimpleWidget, AdBaseWidget, AdTouchWidget, AdClickWidget or ClickableAdLayout. Touch and click behaviour therefore can't be reasoned about or fixed in one place. ChainedClickView and its siblings should all share one common touch-view parent.

ChainedClickView currently extends AdSimpleWidget from com.vivo.ad.view and implements S9View. Its neighbours in the same package inherit from assorted parents. ConditionalClickView and CallbackClickView use AdBaseWidget. PlainClickView uses AdTouchWidget, SimpleClickView uses AdClickWidget, and CardClickAdView uses ClickableAdLayout. That spread means any fix to touch capture or click dispatch has to be repeated per base class. The behaviour also drifts between views. I'm moving every one of them onto BaseTouchView in com.vivo.mobilead.unified.base.view. For ChainedClickView that means swapping the import and the extends clause. The S9View interface and its fields stay as they are.

I could keep the old bases and add shared helpers to each. A single parent is simpler and matches what the sibling views already need. What still needs a look is whether ChainedClickView calls or overrides anything that only AdSimpleWidget provided, and whether BaseTouchView offers a matching Context constructor and click-listener hooks. A test should show that a tap on ChainedClickView still produces the same AdClickInfo through its ADWidgetClickListener.